The class that holds the app's update target URL is called `AppHolder`, which says nothing about what it does. Readers of `CustomerMainActivity`, the router and the DI setup can't tell what it holds. Rename it to something that describes its job, without changing behavior.

The class's own doc comment says it holds the update target that the update dialogs and links send the user to, and it is started once at app start. Yet the type is named `AppHolder` and its Koin qualifier is `appHolderKey`. In `CustomerMainActivity` it is injected as `linkResolver` via `AppModule.applicationKey`, and `DeepLinkRouter` takes it as `appUpdater`. The vague type name is the thing I want fixed. I'm calling it `UpdateUrlHolder` to match the comment.

This is a pure rename, so every reference has to move together. That covers the class, the module definition and its qualifier value, the `@JvmField` alias in the deeplink `AppModule`, the `applicationKey` alias, the startup `get` in `CustomerObiApp`, the router constructor, and this activity's import and property type. Because the qualifier is a `TypeQualifier` of the class, registration and lookup must both use the renamed key, or Koin finds no definition. I'm leaving the property names `linkResolver` and `appUpdater` alone to keep the change small. A test should check that the singleton still resolves under `applicationKey` and that it is the same instance the router receives.